Playlist syncing gets several things wrong. For big movie catalogues the saved ordering starts over every thousand titles, so sorted lists come out scrambled. M3U series entries with no season or episode marker get episode numbers counted across the whole playlist, not within each show. If an Xtream username or password has characters such as & or +, the automatic EPG address breaks. Deleting a playlist during a sync can leave content behind or mixed up. Movies should keep one continuous order, episode numbers should restart per show, the EPG address should work with any credentials, and deletion should be reliable.

In the movie import, `movies.chunked(1000)` feeds `upsertMovies`, and inside each chunk `sortIndex` takes the local index `i` from `mapIndexed`. So every chunk starts again at zero. Any catalogue over a thousand titles has movies sharing a `sortIndex`, and ordering by it interleaves the chunks. I switch to `forEachIndexed` and compute `chunkIndex * 1000 + i`. That keeps the chunked writes and gives a continuous index that matches the position in the source list. The other way would be to drop chunking, but the chunk size is probably there to keep each upsert small, so I leave it.

For M3U series, when the episode pattern fails to match, the fallback is `Triple(entry.name, 1, episodes.size + 1)`. `episodes` is the list for the whole playlist, so a show's first unnumbered entry can end up as episode 57 just because other shows came before it. Numbering has to be per show. Series identity here is the group plus the normalised title, and in this fallback the title is `entry.name`. So I keep a `HashMap` counter keyed on the group plus `TitleNormalizer.toSortKey(entry.name)`. I bump it with `merge(..., 1, Int::plus)`, which starts at 1, and then numbering goes up from there. Title variants that normalise alike share one counter, just as they share one series. Parsed entries do not touch the counter. The non-null assertion holds because `merge` with a non-null value and a non-null remapping result never gives null.

The Xtream EPG fallback puts `api.username` and `api.password` straight into the query string. Reserved characters such as `&`, `=`, `+` or `#` therefore break the URL or change its meaning. I encode both with `URLEncoder.encode(..., "UTF-8")`. It does form encoding, turning a space into `+`, which query parameters accept. I still need to confirm that `java.net.URLEncoder` is imported in this file. The base URL stays as it is. A user-supplied `epgUrl` is still passed through unchanged.

In `clearPlaylistData`, the active job is removed and cancelled, and then `deletePlaylistContent` runs at once. A sync that is still between suspension points can go on upserting rows after the delete, leaving orphaned content. Using `cancelAndJoin` makes the deletion wait until the job has really finished. I should check that `clearPlaylistData` is never called from inside that same sync job, since joining itself would hang. Tests should cover these cases: more than a thousand movies giving distinct, increasing `sortIndex` values; two unnumbered shows each starting at episode 1; credentials with `&` and spaces producing a parseable EPG URL; and no content rows left after clearing during a sync.